The onDraw method of WindDirectView is hard to follow because the two values holding the middle of the view are called pie and pie2. These names say nothing about what they hold. A reader has to work out that they are the horizontal and vertical centre before making sense of the radius choice, the tick marks or the needle maths. Please rename them so the drawing code reads on its own, with no change to what the view draws.

At present onDraw sets pie to half the width and pie2 to half the height. It then uses them everywhere. The radius comes from whichever half-dimension is smaller, minus half of strokeWidth. The circle is centred at them. The four tick lines start at the top, bottom, right and left edges at those coordinates. The needle tip sits at pie plus radius times sin(direction) and pie2 minus radius times cos(direction), and its tail is that tip reflected through the same point. The geometry is correct. The names are the only problem, because they hide the fact that both values are the centre of the view.

I'm renaming pie to centerX and pie2 to centerY. Both are local to onDraw, so the rename cannot reach any other member or class. I'm leaving the expressions exactly as they are, including the if/else radius choice. I'm also not touching the cast on handX_minus, which is redundant, or the handX_plus and handY_plus aliases, even though the code invites tidying them. Folding anything else into this change would make it harder to confirm that behaviour is unchanged. The existing comments about the 200x300 radius example and the clockwise angle convention already fit the new names, so they stay as written.

Every occurrence has to change together. Otherwise there is a compile error, or worse, an axis mix-up if I swap the two by mistake. I have to watch the needle tail in particular: handX_minus must use centerX and handY_minus must use centerY. No behaviour changes, so there is nothing new to test. Any existing check, such as a 200x300 view with stroke 4 drawing a circle of radius 98 at (100, 150), should still pass as it does today.